The chat list screen no longer builds against the project's current dependencies. Pull-to-refresh has moved to the newer SmartRefreshLayout packages, the shared controller-fragment base and view-model helpers have changed their API, and this fragment still uses the old refresh classes along with short, unclear helper names that no longer resolve. Please bring the fragment in line so it compiles. It should behave as before: the refresh header uses the primary colour, load-more stays off, chats reload on open and on pull, and analytics still fires when the tab is shown. List observers should also stop leaking across view recreation.

The fragment is a `BaseControllerFragment` that builds an Epoxy `ChatListController` and hosts a `SmartRefreshLayout`. When the view is created it does three things. It tints the `MaterialHeader` with `R.color.primaryColor`, but it does this by writing into the header's internal fields and then calling `a(0)`. It turns off load-more with `I(false)` and by writing `K = false` directly. It then reads the custom-service user id from `ConfigManager.config`, observes `chatList` and `loadingState`, and launches a coroutine that calls `IMViewModel.refreshChats$default`. Almost everything it touches goes through short names whose meaning is unclear: `j0.t.b.l`, `j0.q.d`, `e.p.a.b.f.i`, `e.b.a.n`, `d0()`, `this.F`. It also imports `com.scwang.smartrefresh.*`.

The refresh library now lives under `com.scwang.smart.refresh`, and the base fragment and sibling fragments such as `NoticeListFragment` and `NoticeEntryFragment` have moved to readable members. Those members include `findCachedView`, `initViews`, `runOnUi`, `onViewCreated`, `onLoadMore(RefreshLayout)`, `getView()`, `requireArguments()` and `SizeUtils.dp2px`. So this file fails on imports, on overridden signatures, and on the helpers it calls. I want to rewrite it against the same names its siblings already use. The other option is shims that keep the old names alive, but that would pin the whole module to an API nobody else uses.

Concretely, I plan these changes:
- The Kotlin lambda and coroutine classes become `Lambda`/`Function1`, `SuspendLambda`/`Function2`, `Continuation`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Their entry points become `invoke`, `create` and `invokeSuspend`.
- The header colouring goes through `MaterialHeader.setColorSchemeColors`, and the colour lookup uses `ContextCompat.getColor`.
- Load-more is turned off with `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. I'm assuming the old raw field write meant auto-load-more; that probably holds, but I should confirm it.
- The teardown hook becomes `onDestroyView`, which clears the view cache.
- Because the refresh listener in the new package presumably requires `onLoadMore`, I add an empty `onLoadMore`.
- Config is read through `ConfigManager.INSTANCE.getConfigSource()`. I keep the existing null checks on both the config and `customService`.

One behaviour change is intended. The LiveData observers are currently registered against the fragment itself, so every time the view is recreated a fresh pair piles up, and they can fire into a dead view. Registering them against `getViewLifecycleOwner()` fixes that. It matches the view-cache clearing in `onDestroyView`.

I need to be careful with `refreshChats$default(vm, false, cb, 1)`. The mask bit 1 means the first argument was left at its default, not forced to `false`. Calling `refreshChats(false, cb)` directly is only equivalent if that parameter's default is `false`. I need to check `IMViewModel` before committing, otherwise the initial load and pull-to-refresh might change which chats they fetch. Two other helpers need a look as well: `withRefreshLayout` (which replaces `applyCallback`) and `runOnUi` (which replaces `runWithContext`). They should still finish the refresh animation and run on the UI context, the way the two callbacks expect. The click-action classes handed to `ChatListController` also change to the lambda types now defined alongside them. Their argument order stays the same: click, long-click, then header.

For tests, I'd check these things after `onViewCreated`:
- the refresh header's colour scheme is the primary colour;
- load-more and auto-load-more are both disabled;
- `refreshChats` is invoked exactly once;
- a pull calls it again.

I'd also check that destroying and recreating the view leaves only one active observer per LiveData. Finally, `onPageSelected(null)` should still track `view_chat_list` with the unread total.